On the photo-wish form, if a user ends up with a picture only in the second slot (for example after deleting the first and third), the wish is sent without any photo. Every combination of filled slots should carry its pictures through, in slot order.

Before upload, the three slot bitmaps are packed into photoPic1 and photoPic2 by a chain of else-if branches, one per combination of null and non-null. The chain handles the second and third slots together, the third alone, the first and third together, and others. It has no branch for the second slot alone, where bitmap_one is null, bitmap_two is set and bitmap_three is null. In that case nothing assigns photoPic1, so the request probably goes out with no image.

I could rewrite the chain to collect the non-null bitmaps in order and fill the two fields from that. That would be tidier, but the rest of the chain is written out case by case, so I'm adding the one missing case next to its neighbours to keep the change small. The new branch encodes bitmap_two into photoPic1 and leaves photoPic2 unset. A test should fill all three slots, delete the first and third, and submit. It should then check that the stored wish has a JPEG in img1 and null in img2, and that the detail screen shows only the first picture.